Several network handlers pass bare numbers to Android APIs. A toast duration of 1 is written instead of the named constant, and case labels carry stray character-literal comments such as '\0'. In onResponse, a session key is read and never used, beside a pointless getClass() call. The handlers should say what they mean, with no change to how they behave, so they are easier to read and maintain.

In StateListHandler.onError, both the mode 0 branch and the default branch show the localized "network_error" toast with a literal 1 as the duration. That is Toast.LENGTH_LONG, so I'll use the constant. The result is identical, and nobody has to remember what 1 means. The "// '\0'" comment on case 0 says nothing useful, so it goes. The runnables that follow stay as they are: action 3 for mode 0 and action 6 otherwise.

In onResponse, the local sKey copies WebviewActivity.cachedSessionKey and is never read. The bare activity.getClass() call does nothing except throw if activity is null. It isn't there as a null guard, and activity is dereferenced right after in runOnUiThread, so dropping both changes nothing observable. Reading a static field has no side effects worth keeping.

I'm doing this across the sibling handlers rather than only here: the other response handlers, RegisterResponseHandler, and the Context.MODE_PRIVATE preference write. That keeps the code consistent. A test should check that a network error still shows a long toast and then posts the same action per mode, and that a response still reaches LinkShareTask mode 1.